CallbackDispatcher is written against short, unclear type names: a60.w_2 and a60.u_2 for the single-subscribe callback and its emitter, n60.b_2.a_2 with methods c and a for delivering results, fe.c_2 and fe.d_2 for dropped-event records, and touch.OnDispatchTouchEventListener. The rest of the project is moving to the real RxJava, Firebase datatransport and app widget types, so this class falls out of step with its callers and is hard to read. It should implement and call those real APIs by their proper names, with the same behaviour in every branch.

Today CallbackDispatcher picks a branch by `kind` and casts `owner`, `payload` and `extra` for that branch. It implements `w_2` through a method `i(u_2 emitter)`. In the billing branch it casts the emitter to `n60.b_2.a_2` and calls `c(purchase)` on success or `a(exception)` with a `RaldaViaException` on failure. The cursor branch of SQLiteEventStore reads a group name, a reason code and a count. It maps the code onto `fe.c_2.a_2` constants, collects `fe.c_2` records per group, wraps each group in `fe.d_2` and appends it to `builder.b`. None of these names say what they are. The sibling classes, ActionDispatcher and PurchaseHistoryCallback, are already being moved to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so this class has to follow.

I will map each unclear type to the library type its usage matches. `w_2` with a single `i(u_2)` becomes `SingleOnSubscribe` with `subscribe(SingleEmitter)`. The emitter calls `c` and `a` become `onSuccess` and `onError`, the same mapping the other dispatchers use. `fe.c_2` and `fe.d_2` become `LogEventDropped` and `LogSourceMetrics`. Their reason enum becomes `LogEventDropped.Reason`, and `.c()` on the enum becomes `getNumber()`. The touch listener import moves to `fr.m6.m6replay.widget.interceptor.OnDispatchTouchEventListener`.

I could keep thin wrapper classes under the old names and avoid touching the call sites, but that keeps the opaque layer the project is removing and splits the code between two vocabularies. The datatransport message types are built through builders, not constructors. So `new fe.c_2(count, reason)` becomes `LogEventDropped.newBuilder().setEventsDroppedCount(count).setReason(parsedReason).build()`. The per-group record becomes `LogSourceMetrics.newBuilder().setLogSource(eventKey).setLogEventDroppedList(...)`. The list still goes through `Collections.unmodifiableList`.

Behaviour has to hold in the details. In the store-write branch, when the page size times the page count reaches the limit from `store.r.e()`, the event is still recorded as dropped with `CACHE_FULL` and -1 is returned. In the reason loop, `parsedReason` still starts as `REASON_UNKNOWN`. Any code that matches no listed reason is still logged through `g90.b_2.e` and kept as unknown. The guard `reason != parsedReason.c()` still calls `c()` on what is now `LogEventDropped.Reason`, and that needs a look to confirm it resolves. Groups are still appended after whatever `builder.b` already holds. `builder` stays typed as `fe.a_2.a_3`, and I need to check that its list accepts `LogSourceMetrics`. The `SQLiteEventStore.a_2` and `Continuation` interfaces stay as they are.

Other code has to move in step. ActionDispatcher changes in the same way. PurchaseHistoryCallback takes a `SingleEmitter` and calls `onSuccess`. BoxApi moves to Retrofit annotations and returns `Single` and `Completable`. TabletHighlightsFolderFragment uses `Observer`, `Disposable` and `LoaderManager`. Whatever calls `i(...)` directly or builds `fe.c_2` and `fe.d_2` elsewhere probably needs the same update, as do the producers of these dispatchers.

A test should check several things. The billing branch calls `onSuccess` with the purchase when one matches, and `onError` with a `RaldaViaException` otherwise. A cursor with rows for several groups yields one `LogSourceMetrics` per group, carrying the right log source, counts and reasons. Each known reason code maps to its enum constant. An unrecognised code comes through as `REASON_UNKNOWN`. The cache-full path still records `CACHE_FULL` and returns -1.